Our code passes results back to callers through a small generic holder class named just `r`, whose accessors are the single letters `s` and `g`. Calls like `outMessage.s(msg)` or `uuid.g()` are hard to read. The lowercase class name breaks Java naming conventions, and it is easy to miss when scanning imports. I want the holder and its accessors to have clear, conventional names that say what they do, everywhere the holder is used. Nothing should change in how any caller behaves. This matters because the holder appears in many signatures across the app.

The holder is used as an out-parameter throughout `Project` and its callers. `Project.load` takes `r<Boolean> isErrorToLarge` and `r<String> outMessage` and returns null on every failure. It sets only `isErrorToLarge` in the too-large case, which is an mlm.prj entry over 10000000 bytes while `Workspace.getMaxRam()` is below 900. It sets `outMessage` on all other failures. `containsSection`, `getSection`, `getPathToSection` and `gextInfoFromMcFileName` report their results the same way, through `s(...)` and `g()`. The logic is fine. The problem is purely that `r`, `s` and `g` tell a reader nothing.

I'll rename the class to `Ref` and its methods to `set` and `get`. I'm not reworking these APIs to return result objects, `Optional`, or exceptions. The code hints at that option, since `getSection` already wraps `containsSection` and just returns `out.get()`. But changing return types would alter semantics that callers depend on. One example is `load` returning null while leaving `outMessage` unset in the too-large case. Another is `containsSection` returning true only for a match in the current list while nested matches only set `out`. A pure rename keeps every one of those contracts intact.

I'm also not keeping `r` alongside `Ref` as a deprecated alias. Two names for the same holder would let new code drift back to the old one, and the holder is only ever used internally.

The rename has to reach every file that imports `za.co.tellalix.tools.r`, not just this one. That includes:
- `ProjectPanel`, which checks `errMsg.get()` after `copyProjectToDestination` and `createProject`, and uses a parent ref with `Section.getParentSectionList`.
- `Workspace`, with `initWorkspace`, `load`, `doSectionRemove` and the transient `connection` field.
- `MasterController`, which uses it for block-sending progress and the `Zone.FoundIndicator` lookup.

Signatures on `Section`, `LharFile.isValidFullFileName` and `isValidFileName`, `Zone.isDifLinkInZone` and `Channel.getBlockSendingProgressAsPerc` take the holder as well, so those files change too. The holder's own source file needs renaming to match the class.

A few edge cases need attention:
- `doSectionRemove` uses the holder as a raw type. It stays raw, just under the new name, so it should compile the same way.
- The `connection` field on `Workspace` is marked transient, so changing its type probably doesn't affect Workspace.xml. I'd still confirm the XML serializer honours that marker.
- Anything that refers to the class by name as a string, such as reflection or serializer configuration, still needs a look, because the compiler won't catch it.
- Diamond constructions like `new Ref<>(null)` and explicit ones like `new Ref<Boolean>(false)` both keep working.

For tests, I'll start with a full build of every module, since a missed call site fails to compile. Behaviourally, I want to pin down:
- A new holder built with null returns null from `get`, and returns the value after `set`.
- `Project.load` on a missing file returns null with `outMessage` set and `isErrorToLarge` untouched.
- `getSection` returns null for an unknown path and the section for a path like project name plus "/" plus section name.
- `getPathToSection` leaves only the project name when the section isn't found.
- `gextInfoFromMcFileName` leaves the uuid null for a name without '_'.